Several test classes each define their own private copy of the same small UI helpers, such as tapping a drawer entry, reading a field's error, paging tabs and confirming dialogs. These copies drift apart and clutter the tests. The tests should all use one shared version of each helper.

In MiscJobsTest there is a private tap(main, item) that finds the NavigationView with id R.id.navigation and calls performIdentifierAction on its menu for the given item id. PositionJobsTest and ProfileJobsTest do the same drawer tap inline. They also carry their own errorOf, PositionJobsTest its own texts, and ProfileJobsTest has its own later. OperationsJobsTest has a private page. Keeping one definition, on AppDriver where start, settle and shown already live, means any change to how the drawer is driven happens in one place.

For this file I drop the private tap and the NavigationView import and import AppDriver.tap instead. The call sites keep the same (activity, item id) argument order, so they need no edits. This assumes the AppDriver version takes a MainActivity and an item id and does the same menu action, which I still need to check. I keep the helper rather than opening the drawer through a click, because these tests only care about where the entry leads. The existing share-entry tests should still pass without changes.